When a signed document has Visualisation elements before its Visualisations container, SignedDocumentBuilder gathers only some of them and leaves others at their old positions. Every Visualisation, wherever it sits, should end up under the first Visualisations element. This holds for both SignedDocumentBuilder classes.

The loop walks the NodeList from getElementsByTagNameNS by index and appends each element to Visualisations.item(0). That list is live and follows document order. Appending an element that sits before the container moves it later in the document, so the list reorders under the loop. Later indices then point at different elements, and a following Visualisation is skipped. The bug only appears when a Visualisation comes before the container. With Visualisation elements only inside or after it, the bug stays hidden.

My fix is to copy the elements into an Element array before any move and loop over that array. A reverse index loop over the live list is the other option, but it still depends on how the list reorders, so the copy is easier to reason about. The other SignedDocumentBuilder has the same loop and needs the same change. The test should put two Visualisation elements before the Visualisations container and assert that all five end up inside it for both builders.